On the exercise and pause screens, the countdown keeps running after the user leaves the app or switches away. Only the GIF animation stops. When the user returns, time has been used up or the exercise has advanced unseen. The timer should halt while the screen is hidden and pick up where it left off on return.

Right now onStart only starts the gifImageView animation and onStop only stops it. The CountDownTimer is never touched in these lifecycle callbacks, so it keeps ticking in the background. The screen already has a pause/resume mechanism: isPaused, isCanceled, timeRemaining, and a "continuar" button that probably recreates the timer from timeRemaining. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is actively running (not paused and not canceled), I set isPaused, cancel countDownTimer, and remember with a resumeOnStart flag that I did so. In onStart, if that flag is set, I clear it and performClick on the continuar view.

Using the flag means a user who paused manually stays paused on return, and a canceled timer is not restarted. I still need to check that countDownTimer can't be null in onStop in that non-paused, non-canceled state, and that timeRemaining is current when the timer is cancelled. The same pattern belongs in every sibling exercise and pause activity. A test should background the screen mid-countdown, return, and check that the remaining time is unchanged. It should also check that a manually paused timer stays paused.